The private helper in the Asterisk event listener is named QueueEvents. That is a capitalised, type-like plural name, and it hides the fact that the method prints a note for one event. It should get a lowercase verb name that says what it does, and the header comment should refer to it by that name.

Right now onManagerEvent passes every ManagerEvent to a private method called QueueEvents. That method runs the event through a chain of instanceof checks and writes a one-line note to standard out for the queue types it recognises. Its name breaks Java method naming conventions, since it starts with a capital letter and reads like a class. It also describes a collection of events rather than the action taken on a single event, so the call site in onManagerEvent is misleading. I'm going with printQueueEvent: it states the side effect (printing), and it uses the singular because only one event arrives per call.

This is a rename only. The instanceof ordering, the messages and the dropping of non-queue events stay as they are. The method is private and this file is the only one changing, so the only caller to update is onManagerEvent. The file-level comment names the helper, so it has to be updated too. No behaviour changes, so there is nothing new for a test to pin down beyond the existing output per event type.